On the word study plan list page, the practice settings panel opens from the top-right button. Changes made there are saved only when the user closes the panel by tapping the panel itself. If the user instead taps the dimmed area around it, which cancels the dialog, the toggled options (for example, shuffling word cards) are probably lost, and the server keeps the old configuration. Closing the panel either way should send whatever changed, and a test should guard this behaviour.

The practice settings live in WordStudyPracticeConfigDialog, which SuWordStudyPlanListActivity shows when rightIvRoot is tapped. As I understand it, the dialog pushes its changes on its own dismiss path, the one triggered by tapping the panel. A tap on the dim cancels the dialog, and that probably skips the code that sends changes. The existing jobs test class covers repository and view-model calls for plans, such as deleting a plan or checking availability. Nothing drives this panel, so the gap goes unnoticed.

This change only adds coverage, in WordStudyPlanJobsTest: no other code file changes with it. If the dialog's cancel path really skips the send, the new test will fail until the dialog's own code is fixed. I want a test that goes through the real UI. It builds the activity with Robolectric and reads the current word_card_shuffle value from repo.fetchWordStudyPracticeConfig(). It waits for the right button to be shown, then clicks it. It waits for the dialog fragment's view and flips configWordRandomSwitch to the opposite of the current value. Finally it calls requireDialog().cancel(), which matches what a tap on the dim does, rather than dismiss().

Flipping relative to the fetched value keeps the test correct whatever state the server starts in. The final check polls the repository with TestServer.await until the shuffle flag differs from the original, because the send is asynchronous. The button lookup uses isShown and takeIf, so the test does not click before the toolbar is ready. The fragment view is also awaited, because the dialog attaches after the transaction.